The utility payments resources delegate builds the screen resources for each utility flow (the first flow, whose account label is the PNR, plus Electricity, Canal+ and DStv) and the package and add-on offer resources. It passes them by argument names that no longer match the parameters the resource classes declare, so the module probably fails to build. The delegate should use the current parameter names while giving every flow exactly the same strings, colours, icons and business picture as before. Users should see no visible change, and the utility payment screens need to build and run again.

Each branch of the when over UtilityPaymentsFlow builds a UtilityPaymentResources with named arguments such as enterContractAccountNumberHintRes, illustrationRes, accountNameLabelRes, dateFormatterLabelRes and editDrawableRes. Each one nests a SufficientBalanceResources. The private getEntries builds UtilityPaymentsOffersResources with a packageOffer and an addonOffer, each an OfferResources holding an EmptyResources. The values are plain resource ids, TextResource wrappers, the flow's business pictureUrl and the editIcon attribute. The branches differ only in the hint, the account label and, for DStv, the invalid-input error.

These argument names are out of step with what the classes declare now. The parameters describe how the UI uses each value: hintText, hintErrorText, submitText, iconUrl, titleLabelText, buttonText, orderIdLabelText, billMonthLabelText, currencyFormatter, editIcon, packageOrAddOnsLabelText, dueDateLabelText and utilityPaymentsOffersResources. Kotlin rejects a call with unknown named arguments, so I need to move every call site to the declared names. The same renaming shows up in other call sites that move together with this one, such as the error screen's newInstance now taking description and the success toast taking message.

I am keeping the parameter names the classes declare and changing only the call sites. Renaming the data class parameters back would break whatever reads them, probably the package dashboard fragment and the confirmation screens. Switching to positional arguments would compile, but it would hide any value that ends up in the wrong slot. Named arguments keep each mapping easy to review.

The risky part is that some names exist on both sides with different meanings. In OfferResources the old sectionTitle held the periods-section label, and the new sectionTitle holds the packages or add-ons title. The periods label now goes to periodsSectionText, and the singular "package" or "add-on" string goes to secondaryDescription. backgroundColor is also ambiguous. In SufficientBalanceResources the old backgroundColor carried warning_yellow, and that value now belongs to insufficientAmountTextColor. In OfferResources, backgroundColor is the new name for what offerOptionsButtonText held, which is pastel_green. Matching by name alone would quietly swap colours or titles without any compile error, so I map each field by the value and meaning it carries. The same care applies to the old notificationIcon, which actually held the local_black colour and now becomes amountTextColor. The old offerOptionsButtonIcon becomes cardColor, keeping dstv_blue for packages and purple_heart for add-ons.

Every per-flow value stays where it was. The hints are the PNR code, contract account number, decoder number and smart card number. The account labels are common_pnr, common_contractAccountNumber, common_decoderNumber and common_smartCardNumber. DStv keeps utilityPayments_error_InvalidSmartCard as its error, and the other three keep the contract-account error. The empty-state icon stays illustration_package_filled for both offer types, with the "no packages" and "no add-ons" descriptions kept separate. The business pictureUrl still feeds the icon in every branch, so each business keeps its own picture. I also need to check any other constructors of these resource classes elsewhere in the module.

A test should build the resources for each flow type and assert the hint, error and order-id label ids. It should check that the sufficient-balance warning text uses common_insufficientBalance and that the two colours are local_black and warning_yellow in the right fields. For the offers it should check that periodsSectionText, sectionTitle and secondaryDescription hold the periods label, the plural title and the singular title, and that cardColor differs between packages and add-ons while backgroundColor stays pastel_green for both. That catches exactly the swaps the reused names make easy.